The app-list fragment calls framework and project methods through cryptic one-letter names such as c(), b(), t(), j(), a(view) and m(). These don't line up with the RecyclerView, LayoutManager and Fragment APIs that the rest of the app is moving to, so the file is hard to read and likely fails to build. Refresh notifications to the host and the blocked-app hand-off on stop should use the same callback and controller names as the sibling fragments. The animation, swipe-freeze and stop behaviour must stay exactly as they are.

Right now AppListFragment reaches almost everything through unclear short names. The layout manager's child count is t(). The recycler's "is computing layout" check is j(). The holder lookup is a(view). The item animator's add and remove durations are a(300) and b(300). The context and activity come from b() and c(), and the stop override is m(). Around these sit the comments that explain the staggered entry animation and the swipe freeze, and they refer to the same opaque names, for example "skipped when recyclerView.j() is true". The sibling fragments are being converted to the real names in the same pass. NotificationListFragment now overrides onCreate, onStart and onStop, SearchFragment calls setArguments and notifyDataSetChanged, and GuideMgrFragment uses getActivity(). This file has to match them, or it stops lining up with the shared base class and the library types.

The mapping follows from how each call is used. t() bounds the loop that queues one message per visible row, and it is compared against i + 1 to detect the last row, so it is getChildCount(). j() guards setLayoutFrozen, which must not run mid-layout, so it is isComputingLayout(). a(view) returns a ViewHolder, so it is getChildViewHolder(view). m() cancels pending messages and then calls super, exactly like the sibling's onStop, so it becomes onStop and chains to super.onStop(). I use getContext() where b() fed the layout manager and the adapter, and getActivity() where c() fed the handler, matching the choices in the siblings.

The project-level names also need aligning. The host callback used onRefreshStart and onRefreshEnd here. NotificationListFragment was calling onPause and onResume on its listener for the same purpose, and that now becomes onDataLoading and onDataLoaded. I rename both the calls in refresh and the two overrides this class implements, so the interface has a single pair of names. EventTracker's builder moves from put to addParam. On stop, the blocked keys were passed to saveBlockedKeys. The NotifyController interface I'm working against offers removeNotifiesByPkgs(ArrayList<String>) and nothing by the old name, so that is the call to use. I still need to check that getBlockedKeys() really yields an ArrayList of package names, and that removing notifications by package is what the hand-off is meant to do. If it is, the clear() that follows still stops the same set from being sent twice.

I'm not redesigning anything. I could wrap the stagger logic or move the handler creation into onAttach, but this task is about naming. Each call keeps its position, its guard and its arguments: 300 ms durations, 40 ms spacing, early returns while animating. That way any behaviour change is easy to spot. One thing worth a separate look is that the animHandler field initializer runs during construction, when getActivity() most likely returns null. The rename doesn't change when it runs.

Other places have to move together. The listener interface's methods get the new names. NotifyController gets the method set callers expect. The base fragment and every subclass get the standard lifecycle overrides. Any remaining callers of the old one-letter forms or of put() on EventTracker need updating, and a project-wide search should find them.

For tests, I'd pin down a few things. A refresh outside an animation fires onDataLoading before the adapter reloads and onDataLoaded after it. A refresh during animation fires neither. startEntryAnimation queues exactly getChildCount() messages, message i delayed by i * 40. onStop while animating removes those messages and clears the controller. onStop with non-empty blocked keys passes them to the controller once and leaves the list empty.